On the daily performance page, unticking a student's answer checkbox does not clear it, so the answer is still submitted. Fill-in answers (total count and rank) also get mixed up when a list row is reused for another student while scrolling. Unticked answers should disappear, and each student's typed numbers should be kept and submitted correctly.

Today the checkbox touch handler only writes to the maps. When the box is checked it puts the tag into subHashMap under student_id and the view id into hashMap under position. When the box is unchecked it does nothing, so a tap-then-untap leaves the first answer recorded. The fix is to remove student_id from subHashMap and position from hashMap in the unchecked branch. The cast to CheckBox and the Integer tag assumption stay as they are.

For the fill items, fillHashMap.put stores the holder's own fill_answer list, not a copy. If the holder later serves another position, both entries point at one list, and editing the new row overwrites the old one. The existing comment already warns about this. Copying the list once per change, before the two set calls, gives each position its own list. A copy at put time would also work, but copying at the start keeps the two sets consistent. A test should toggle a box twice and check the answer is not submitted. It should also reuse one row view for a second student and check that both students' total and rank are submitted separately.